The banner ad and Mobile Ads startup in the main screen go through classes with unclear names (b.b.b.a.a.d, x32, c_2 and similar) instead of the documented Google Mobile Ads API. That makes the code hard to read and fragile across SDK updates. The banner should be initialized, built and loaded through the SDK's normal public API, with the same behaviour, consistently with the preview screen's interstitial code.

Right now `onCreate` in `MainActivity` calls `initializeMobileAdsSdk`, which does `x32.a().a(this, null, new c_2() {...})` with an empty `a(b_2)` callback. It then builds a request of type `d` via `new d.a_2().a()` and passes it to `adView.a(...)`. The `AdView` import is already the public `com.google.android.gms.ads.AdView`, but the request, the initializer and the listener types come from a package whose names tell the reader nothing. Nobody can tell from the code what `a` means on each object, and these members probably aren't a stable contract. The fix is to call the SDK the way its documentation does: `MobileAds.initialize(this, OnInitializationCompleteListener)`, `new AdRequest.Builder().build()`, and `adView.loadAd(adRequest)`. I'd rather do that than keep the odd calls and wrap them with comments, because a wrapper would still depend on the same unclear members.

The explicit `null` second argument goes away, since the two-argument `initialize` overload covers it. The completion callback stays empty, exactly as today. `PreviewActivity` has the same pattern around its interstitial (`h`, `a_5.b()`, `a_5.c()`), so it moves to `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show` and `loadAd` at the same time. The build's Play Services Ads dependency probably still needs a look to confirm these public classes resolve. A test should check that the main activity starts, runs initialization, and calls `loadAd` on the `adView` with a built `AdRequest`.